ForwardingDataSource does not compile. Its nested factory classes take and store factories typed as an unresolved `a_2`, and the file imports `NonNull` from a bare `annotations` package that does not exist. The wrapping and composite factories should accept ExoPlayer's DataSource.Factory, so that subclasses such as CallbackDataSource.Factory can pass upstream factories through and the module builds.

At present WrappingFactory keeps a field of type `a_2` and takes one in its constructor. CompositeFactory keeps a `List<a_2>` and loops over `a_2` elements, calling `factory.a()` on each to collect DataSource instances. Nothing in the file declares or imports `a_2`. The comment on the field already says the name resolves to DataSource.Factory through the implemented interface, and both classes implement DataSource.Factory. So the right fix is to spell that type out everywhere, not to introduce an alias. The `annotations.NonNull` import is just as unresolvable. I'll switch it to androidx.annotation.NonNull, which sits alongside the androidx Nullable import that is already there.

CallbackDataSource.Factory calls `super(upstream)` with an `a_2`, so that constructor needs the same retyping. The loop still calls `a()` on each factory, and I still need to check that this method exists on the DataSource.Factory version we build against. The current behaviour must hold: a null list returns null, and null sources from the factories stay in the list handed to wrapSources. A test should pin both of those down, plus the fact that WrappingFactory hands the given factory through.